The HBCI dialog controller still reaches fragment management through the activity's unclear `v()` accessor and builds transactions by hand with `BackStackRecord2` on the in-house `FragmentManager2`/`FragmentTransaction2` types. Activities elsewhere in the app are moving to the standard AndroidX support fragment manager. While this controller stays on the old path, the PIN dialog, the transaction UI dialog and the TAN input fragment run on a different fragment stack from the rest of the screen. They should be shown and committed through the activity's regular support fragment manager, with the same tags and behaviour as today.

Today the controller shows dialogs in four places, and each one gets its manager from `activity.v()`. The `FRAGMENT_HBCITRANSACTIONUI` message dialog calls `f.show(activity.v(), ...)`. The PIN dialog path, the transaction UI path and the TAN input path all take a `FragmentManager2` from `v()`, throw on null, and then construct `new BackStackRecord2(fm)` directly. After that they set the transition to 4097 (PIN only), call `addOperation(0, f, tag, 1)` and `commitTransaction()`. The other activities are switching to `getSupportFragmentManager()` and `beginTransaction()`. If this file keeps the old types, its fragments would land in a manager the activities no longer use, so later `findFragmentByTag` lookups elsewhere would likely miss them.

I'll import AndroidX `FragmentManager` and `FragmentTransaction`, fetch the manager through `getSupportFragmentManager()`, and get transactions from `fm.beginTransaction()` rather than building a record directly. Building one directly ties this code to a concrete class that the other call sites are dropping. I'm leaving the rest alone: the null check, the tags, the 4097 transition, the `addOperation`/`commitTransaction` calls and the `BaseFragmentActivity.addFragment` branch. That keeps behaviour the same. The AndroidX transaction has to keep exposing `transition`, `addOperation` and `commitTransaction` as these sites expect, and that still needs a look. If it doesn't, those calls have to become the public `add`/`commit` equivalents. The `IllegalStateException` catch around `show` stays, since showing after state save can still fail the same way.

Elsewhere, any remaining `v()` callers and the `FragmentManager2`/`BackStackRecord2` imports in this file probably need cleanup. A test should check that each dialog ends up findable by its tag through `getSupportFragmentManager()`. It should also check that the PIN dialog keeps its tag "PinDialog" and that showing after state loss is still caught.